Two test classes each carry their own private helper for simulating a finger tap. One taps an item in a horizontal list. The other taps a view through the activity window. The copies compute coordinates differently and wait different amounts of time afterwards. We want a single shared tap helper that every test uses, so that simulated touches behave the same everywhere and are maintained in one place.

In SchoolTest, a private tap(AdapterView, position) takes the child at that position and finds its centre on screen. It builds DOWN and UP events, offsets them into the list's own coordinates by subtracting the list's screen location, dispatches them to the list, and then pumps 400 ms. LaunchShellTest has a similar touch(Activity, View). That one uses getLocationInWindow, sends the events to the activity without any offset, and pumps only 100 ms. These are two answers to one question: how a touch at a view's centre reaches some receiving view. Both are private, so neither can be reused.

I'll move the SchoolTest version into TestSupport as tap(receiver, v). It taps the centre of v, offsets the events into the receiver's coordinates, and dispatches them to the receiver. The receiver must be v itself or a view that contains it. The raw coordinates stay in screen terms, which matters for widgets that read getRawX. The helper still pumps 400 ms so the click can run. The SchoolTest call becomes tap(list4, list4.getChildAt(1)). LaunchShellTest passes the decor view as the receiver, which replaces going through the activity. Its now-unused SystemClock and MotionEvent imports go, and TestSupport gains the MotionEvent and View imports. The tests should still pin down the result of each tap: the second logo starts InstitutionActivity with companyId "7", and the settings advice row starts AddAdviceActivity.